In concatenateBitmaps, the list named widthSize does not hold widths. It holds the x offset where each bitmap's column starts. The name misleads anyone who reads or changes the drawing code. The list should get a name that says what it holds, and the output must stay exactly the same.

concatenateBitmaps loops over the first size bitmaps. For each one it appends the running totalWidth to a list before adding that bitmap's width, and it also tracks maxHeight. The comment there already says that widths 128 and 128 give offsets 0 and 128. A later loop draws each bitmap at x equal to the stored value and y zero, on a white canvas. So the list holds column start positions, yet it is called widthSize, which suggests per-bitmap widths. A reader could easily "fix" the drawing to use cumulative sums and break the layout.

I'll rename it to columnOffsets in both places it is used: where it is filled and where canvas.drawBitmap reads it. I'll keep the comment, since it now matches the name. I'm not changing the logic, because that isn't the problem. A test needs to show behaviour is unchanged: two 128-wide bitmaps still land at x 0 and 128, and the combined width is their sum.